The charge popup no longer builds against the updated ChargeInfo model: its selection flag has a new name and its price may now be null. The popup should compile again, keep preselecting the flagged item, and still send its analytics events when a product has no price.

Right now ChargePopupView walks chargeList and reads chargeInfo.isSelected to move adapter.selectedPosition and call notifyDataSetChanged. In the select-item and pay tracking maps it calls info.price.toDouble() for the "value" entry. Since ChargeInfo changed, the flag is now called selected and price is nullable, so both spots fail to compile. The fix is to read selected in the loop. For price I use a safe call, so "value" becomes a nullable Double.

PurchaseMapper uses !! on the order's price. That would work here too, but it would crash the popup on a tap or pay click for a product that has no price, only to log an event. A null value in the map is the gentler outcome. One thing still needs a look: whether trackEvent's map parameter accepts nullable values, and how the analytics backend handles a null "value". A test should check that the item with selected = true becomes adapter.selectedPosition. It should also check that tracking a priceless item sends the event without throwing.